The online-type pager adapters are built with a bare integer 1 as their behaviour argument, in the online index fragment and in the online list screen. Nobody reading the code can tell what that means. The fragment-pager behaviour should be stated explicitly and read clearly, with no change to how the pages act.

Today OnlineIndexFragment builds OnlineTypeAdapter with childFragmentManager and the literal 1. OnlineListAct does the same with the supportFragmentManager. That 1 is the behaviour flag handed on to the FragmentPagerAdapter machinery. It means only the visible page is moved to the resumed state, but nothing at the call site says so. I'll replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has that same value, so runtime behaviour shouldn't change. That needs the androidx FragmentPagerAdapter import in both files.

I could add a default argument to OnlineTypeAdapter instead. But keeping the choice visible where the adapter is built is clearer, and it leaves the adapter alone. In the same spirit, the SDK_INT >= 23 check in RitualDetailAct becomes VERSION_CODES.M. A check worth doing is that paging still fires onResume only on the current tab, and that the comment about tab selection after setData still holds in the fragment.